The tunnel service and its view model expose the same screen state and related values under different, unclear names, so components like the proxy launcher, pollers and refreshers read them inconsistently. I want one consistent naming across all of them so the code is easier to follow, with no change in behaviour.

ProxyLauncher waits 2000 ms, then launches one delay probe per index up to tunnel.proxyCount. Each probe writes its result into the delays map on tunnel.status with a compareAndSet retry loop, so parallel probes don't overwrite each other. The names on TunnelService are being changed to uiState and shareCount, and the view model's state and pendingSelections to uiState and routes. Every reader has to follow: this launcher, RouteStatusPoller, ServerRefresher and TunnelStateUpdater.

I'm renaming outright rather than leaving the old names as aliases, so no two names for one thing remain. The logic stays as it is. The only catch is that compareAndSet must still act on the same MutableStateFlow instance, and shareCount must really be the count the loop used to get, which I still need to check in TunnelService. A test should confirm that parallel probes leave one delays entry per tag.